When loading nearby services fails repeatedly on the "here" screen, every failure adds another retry message next to the previous ones (or next to old service items), so the row fills up with duplicates. Each failure should leave exactly one retry message in the container.

In addServiceToContainer, the horizontal_container LinearLayout is cleared only in the branch where mapAroundServiceVoList is non-null, before the service items are added. When the list is null, the method builds an errorText TextView with a click listener for retrying and appends it without clearing anything. Each repeated failure therefore stacks one more retry text. A failure that follows a successful load leaves the earlier service items in place beside the error.

The fix is to call removeAllViews once, before the null check, so both branches start from an empty container. I could also add the call inside the null branch. But clearing once up front is simpler and keeps the two paths from drifting apart later. The success path behaves the same, because removeAllViews still runs before the loop. A test should call the method with null twice and expect one child. It should also call it with a list and then with null, and expect only the error text to remain.